In the report-printing panel class ImprimirReportes, the field holding the north sub-panel of the central area has a misspelled name, PnaelNorteI. It should read PanelNorteI so it matches its sibling PanelCentroI and the rest of the panel naming. That keeps the code readable and searchable, with no change in behaviour.

ImprimirReportes declares a private JPanel named PnaelNorteI next to PanelCentroI. When the layout is built, PanelCentroI goes into PanelCentro at BorderLayout.CENTER and PnaelNorteI at BorderLayout.NORTH. The name is a simple transposed-letter typo. It breaks the Panel… prefix every other panel field uses, and it makes searching for "PanelNorte" miss this field. Nothing about how the panel lays out is wrong.

I'll rename the field to PanelNorteI and update every use. Because the field is private, any reference to it has to be inside this class. The declaration and the add to PanelCentro are the places I know about, but I'll search the class for any other mention before renaming. Other files are changing separately, but they can't refer to a private field, so this rename doesn't affect them. No logic or layout changes, so there is nothing new to test. Compiling the class and checking that the dialog still shows its north area as before is enough.